Tapping "check for updates" in the settings screen does nothing visible when the server says the installed version is already current. The user gets no feedback and can't tell whether the check ran at all. When the server's answer has no newer version, the app should show the toast "当前已是最新版本". A newer version should still bring up only the update dialog, with no such toast.

Right now the settings screen's check-update callback just returns whatever result it is handed. Its comment says UpdateCheckTask shows the update dialog itself, so the callback was left empty. That covers the newer-version case but leaves the up-to-date case silent. I'll handle it in CheckUpdateCallback.callBack. If the result is an UpdateInfo whose responseInfo status is 100, I read updateVersion. If it is empty, or VersionUtils.isNewerVersion doesn't rank it above AppUtils.getVersionName(), I show the toast through AppUtils2.showToast.

I'm keeping the toast out of UpdateCheckTask. That task probably also runs for automatic checks, where an "up to date" message would be noise; only the tapped check should say it. A null result (failed check) and a non-100 status get no toast, because telling the user they're current when the check failed would be wrong.

Tests should fix both sides. In the existing update-offered test, after the "发现新版本 5.80" dialog appears, I'll assert that the latest toast is not "当前已是最新版本". A new test builds the activity, feeds the callback an UpdateInfo parsed from JSON with status 100 and updateVersion "5.75", which I take to be the app's own version, and expects that toast. I'll update the class comment to describe the new behaviour.